The trips tab on the main screen is empty. It should show the main overview with the signed-in user's tickets, including one bought on this phone and synced from the backend, and we want a Robolectric test that proves it. The trouble is on the test side. The ticket overview repository is a process-wide singleton, built once for whichever application first asked for it and tied to that application's database. In every later test it reads a stale database, so overview and view-model tests see no tickets even though the fresh database holds them. Each test needs its overview reading that test's database.

Today the Tickets test helper can swap in a fresh database: it resets RepoManager's database and databaseRepo delegates to new lazies. Nothing resets TicketOverviewRepositoryProvider, though. Going by its doc comment, it keeps the TicketOverviewRepository it built for the first application that asked, on that application's database. Once a test has touched the overview, later tests read tickets from a dead database. JourneyRepositoryProviderImpl also caches journey repositories in its journeyRepositoriesMap, and those can hold on to old state as well.

The provider's instance looks hard to replace from outside, so I build a new TicketOverviewRepository the same way the app does. It gets a DeliveryRepository on RepoManager's current database (ticketRecordDao, journeyRecordDao and a DeliveryWorker for the context), JourneyRepositoryProviderImpl and an OverviewDataMapper. Then I copy every non-static declared field from the new instance onto the one TicketOverviewRepositoryProvider.get() returns. Copying fields, rather than swapping the singleton reference, means anything already holding the provider's instance sees the new state too. I skip static fields so I don't touch the companion or other constants. Finally I clear journeyRepositoriesMap so journey repositories are rebuilt against the new state. The helper has to run after freshDatabase, because it reads RepoManager.getInstance().database. MainOverviewViewModelTest needs the call added after its freshDatabase step.

On the app side, NAV_TAB_TRIPS currently renders nothing. It needs a FragmentRoute that shows MainOverviewFragment. The new TripsTabTest should pin the outcome down end to end. It signs in, gets a fresh database and overview, buys a ticket, opens the trips tab and waits, with a timeout, until ticketRecyclerView has items. Then it pauses, stops and destroys the activity, because the tab's view model listens for refresh ticks while it is resumed and would leak into later tests.